Tapping through a jalreza full-screen interstitial, whether a video ad or an HTML ad, sends no transition tracking and never tells the publisher's listener about the click. Clicks should be reported to the ad server and surfaced to the app the same way banner and adapter clicks are.

Today AdstirInterstitial builds two listeners, one for incentivized video and one for HTML interstitials, that forward show and close to the interstitial's own callbacks. Nothing reacts to a click. The HTML receiver only knows the SHOW and CLOSE actions, and the video receiver has no click action. The listener interfaces have no click method either, so the full-screen activity has no path that reaches transition() or onClick(). I'm adding onClicked() to both listener interfaces and a matching broadcast action, so each listener in AdstirInterstitial can call transition() and then onClick().

AdstirVideoReward overrides the video listener, so it also needs onClicked(). There I only call transition(), as the adapters do. While I'm in that code, I'll make a true onIncentivized send the incentive beacon before onReward(). The receivers should also be registered as not exported. A test should open each ad type, tap it, and check that exactly one transition request goes out and the listener's onClick fires.